The ingress offset adjustment view has three problems. Typing a value with more than two decimals truncates it, so 1.239 becomes 1.23 instead of the nearest 1.24. Any reply to a save clears the pending-change state, even when the device rejects the save, so the user's unsaved edit is silently treated as saved. And when the read-only state changes, the field can become editable before any OFFSET data has arrived. The view should round entered values, keep the change pending when a save fails, and never allow editing while data is still invalid.

Right now the IME_ACTION_DONE handler parses the text as a Double, multiplies it by VALUE_TO_VISIBLE_MULTIPLIER and casts the result to int. That cast truncates toward zero, and the comment even gives 1.239 becoming 123. Doubles also misrepresent decimals, so a value like 1.15 times 100 can land just under the integer and lose a unit. Calling Math.round before the int cast fixes both problems. The comment about the later (short) cast in saveValue wrapping out-of-range values stays as it is, because rounding doesn't change that. Round-half-up on negatives, where -1.235 goes to -123 or -124 depending on the double, is probably fine for an offset field.

In messageReceived, any message whose appId matches saveAppId clears valueChanged. That means an error reply makes the view think the edit was stored. I'll check MessageHelper.isMessageOk(message) and clear valueChanged only on success. saveAppId should still reset to -1 in both cases, so a later message isn't mistaken for the save reply, and the failed edit stays pending.

For enabling, setInternalEnabled combines data validity with enabled and the read-only flag. evaluateEnabled skips data validity entirely, and its own javadoc says it can enable editing before any OFFSET arrives. I could have evaluateEnabled ask the data source whether it is valid, but the validity is only ever passed in as the argument to setInternalEnabled. So I'll store that argument in a dataValid field and have evaluateEnabled reuse it. The field defaults to false, so before any data arrives the view stays disabled whatever the read-only state. I still need to check that every path that marks data invalid or valid goes through setInternalEnabled, or the stored flag will go stale.

Tests should pin down several cases. Entering 1.239 should produce 124, and a value like 1.15 should produce 115, not 114. A save reply that is not OK should leave valueChanged true and still reset saveAppId. Toggling read-only before any OFFSET should leave the editText and postfix disabled. After valid data arrives, toggling read-only off should enable them again.